The color picker dialog builder tracks whether the user has ever confirmed a color. It uses a boolean field named "ImStupid", which reads as a joke and says nothing about its purpose. Anyone reading the first-run logic has to work out from the preference key and the code around it what the flag means. Please give the field a name that says what it tracks. Behaviour must stay exactly the same: the first-use reveal of the alpha bar and panel should work as it does now.

In ColorPickerDialogBuilder, the boolean field is loaded from the "color_picker_first" preference, with a default of true. While it is true, the builder hides alpha_layout when it sets up the view. The touch handlers then make views visible again as the user interacts. The handler that calls alignX makes cp_fr_pl visible if it is still INVISIBLE, and the handler that calls alignXY does the same for alpha_layout. The comment near the preference read already states the meaning: the flag stays true until OK is pressed once. The only thing wrong is the field name, ImStupid.

I'm renaming it to mFirstUse. That matches the m-prefix used by the other fields here, such as mOKId, mCancelId and mAnimation, and it matches the preference key. I considered a longer name like mShowFirstRunHints, but "first use" is closer to what the preference stores. The name should describe that state, not the UI effect.

Every use of the field has to change together: the declaration, the assignment from SharedPreferences, the check during setup, and the two checks in the touch handlers. The code that writes the preference when OK is pressed probably refers to the key rather than the field, but I should still check it. The field has package-private access, so I also need to search the project for any outside reference. Since this is a pure rename, a test only needs to show that, with the preference unset, alpha_layout starts invisible and touches reveal the views in order, and that once the preference is false nothing is hidden.